The test driver can take the app to the main menu and tap buttons, but it cannot take a player into a level or check what a level shows. Tests of the bubble-shooter level need three things. The bubble colours a level draws must be fixed, so results repeat. The driver needs one call that goes from the menu through the stage carousel and stage map into a chosen level of stage 0. It also needs ways to ask whether a frame is drawn at a spot and how many times a frame is drawn. Taps and the back key must also leave enough time for the screen changes that follow.

AppDriver starts `main` under Robolectric and steps it: frames, seconds, touches, taps, back. A tap is a down and an up followed by 0.6 seconds, and back waits the same. The level picks colours through `MathUtils.randomInt`, which probably draws from `MathUtils.random`. I have no handle on that, so a level test cannot know which colour is loaded or which bubbles a shot will pop. I also have no way to read the drawn sprites beyond whatever the menu test already uses.

For determinism I'll replace `MathUtils.random` with a `Random` subclass whose `nextInt(bound)` returns the scripted picks in order. Once the list runs out it keeps returning the last pick, taken modulo the bound so it is always legal. This is less intrusive than adding a seed hook to the game code, and it lets a test say "colour 2, then 1, then 3" directly. Because the field is static, one test's script would otherwise leak into the next. So the constructor resets it to a fresh `Random`. I should still check that `randomInt` really calls `nextInt(bound)` with the range size. If it uses another method, the override misses.

`toLevel` taps the carousel entry and the centre stage, waits, then taps a map cell. The cell comes from the level index: column is level mod 4 and row is level divided by 4, looked up in `MAP_X`/`MAP_Y`. Those tables have to exist in the class. `count` and `shows` scan `Engine.graphics.drawn`, and `shows` compares x and y exactly, so callers must pass the precise drawn position. I'm raising the tap and back wait to a full second, because the 0.15-second fades plus the press animation can otherwise still be running when a test asserts. The tests should check target counts, score and stars, and that menu navigation still lands where expected.